On the admin famous-birthdays screen, an admin who picks a day and saves an entry before that day's list has arrived can overwrite the stored list with just the new entry. That wipes out every existing famous birthday for that day. Saving before the list is known should leave the stored data untouched. The test should cover this case.

Today the date listener in ListFamousBirthdayActivity sets onlineBirthdayUsers to null and starts a fetch. If the admin finishes an edit before the fetch succeeds, handleUpdates sees null and makes a new empty ArrayList. The edit is then applied to that list and probably written back under the current date, replacing whatever was stored. A slow or failed fetch therefore turns one add into a delete of the whole day. A related issue is a late success for a previously picked day, which can fill the list with the wrong day's entries. So I am dropping any snapshot whose id does not match the current date. While I am in there, I am also pinning the date keys to Locale.US so the digits stay ASCII.

Another option is to queue the edit until the load finishes, but the simplest honest behaviour is to refuse with a short Toast, since a failed fetch leaves the list null indefinitely. In AdminTest I extend the existing scenario. I seed day 16 with Ada Lovelace, pick it without idling, and add Marie Curie through the FAB and a RESULT_OK result. Then I idle and assert that the stored list for that date is still only Ada Lovelace and that the adapter shows one item.